Bubble windows should appear for every user, including the second space, but today they do not. The code that should mark the bubble window's layout params as "show for all users" never reaches the params object that gets passed to the window manager, so the window keeps its default per-user visibility.

The window should carry that private flag, and its other private flags should stay as they are. Alongside this, the controller's posted work should use explicit, named callback types instead of inline lambdas, matching how the stack view now handles its own delayed work. Behaviour and threading should not change.

The window setup in BubbleController reads `privateFlags` through ReflectionUtils from `clazz` and writes the OR'd value back to `clazz`. `clazz` is the layout params type, not the `mWmLayoutParams` instance that the window is added with. `SYSTEM_FLAG_SHOW_FOR_ALL_USERS` is a constant, so reading it from `clazz` is fine. `privateFlags`, though, is a per-instance field. Reading or writing it against the class either fails inside the try or lands somewhere other than our params. Either way, the show-for-all-users bit never reaches `mWmLayoutParams`.

The fix is narrow. I keep the constant lookup on `clazz` and point both the read and the write of `privateFlags` at `mWmLayoutParams`. The OR with the existing value must stay, because trusted overlay handling and other private flags may already have set bits on that instance. I am not touching the ordering around `mAddedToWindowManager` in this change.

The second part swaps the inline lambdas for named runnable and callback classes. That covers the `inflate` ready callback that forwards to `mBubbleData.bubbleEntryUpdated`, the status-bar runnable on `mMainExecutor`, and the entry-add and pinned-add and pinned-remove runnables on `mMainHandler`. This follows the stack view, which is moving its delayed dismiss and animation-end work to named types. Each runnable has to capture exactly what its lambda captured: the enclosing listener instance plus `isShade` or the entry, while the ready callback captures `mBubbleData`. Each runnable must call the same `invoke...` method. The dispatch target has to stay the same, with the executor for status-bar changes and the handler for entry callbacks. The named classes themselves need to be defined. I still need to check that their constructors and visibility fit the `invoke...` methods, which are package-private.

Tests should pin down several things. After the window is added, `mWmLayoutParams.privateFlags` should contain `SYSTEM_FLAG_SHOW_FOR_ALL_USERS`, and any bits set earlier should still be there. Each listener callback should end up calling its matching `invoke...` method with the same argument, on the main executor or main handler as before. Finishing inflation should still lead to `bubbleEntryUpdated` for that bubble.